When a Lua script running in the background calls client.showProgressScreen and then client.closeProgressScreen right away, the progress screen can be left up after the script finishes. The user is then stuck on a "Working"-style screen over a form that is already done. The current screen should return to the form whenever a background script shows and then closes a progress screen, however quickly the close follows the show. A test should cover this quick show-then-close case from a background script.

ShowCallRunnable opens a SyncScreen by name. When sync is true it calls MapApp.invokeOnUi; otherwise it calls MapApp.runOnUi(scrn). The doc comment and its use suggest that ShowCallRunnable itself already runs on the UI thread, so runOnUi queues the screen a second time instead of showing it. A background script that shows a progress screen and then closes it probably queues the show and then the close. The UI thread runs ShowCallRunnable, which only queues the real show, and then runs the close, which finds nothing to close. Only after that does the real show run, so the progress screen appears after its close and stays.

In the non-sync branch I call scrn.run() directly. The screen then appears while ShowCallRunnable runs, ahead of any close queued after it. Another runOnUi-style hop would keep the same ordering bug. Making the close re-queue itself to catch up is fragile, since it depends on how many hops the show takes. The sync branch still goes through invokeOnUi; I leave it as it is. I update the comment to say why the non-sync branch shows the screen at once.

For the test I add a button "Quick" to the Shop app. Its Lua script targets "back" and calls showProgressScreen('Quick'), then closeProgressScreen(), then sets Greeting to 'quick'. The test taps Quick and waits with StartedApp.await until the greeting reads 'quick', which means the script has finished. The UI queue then needs to drain: first what the script queued, then anything those runnables queue in turn. Posting two empty runnables through l.b().b covers both rounds. Finally the test asserts that l.b().n() is still the DataBindScreen, so no progress screen is left on top.